The test that opens the settings screen from the dashboard menu is written twice: once in the settings tests and once in the dashboard tests. Only one copy checks that the first menu entry really is Settings. The check should live in one shared path, with no duplicate.

In the settings test class, the helper that opens settings launches the dashboard and clicks menu_image. It idles the main looper and pulls the ListView out of the latest popup window. Then it clicks item 0 and returns the activity that Launch.next gives back. It never checks what item 0 is. DashBoardTest's menuEntryOpensTheSettings repeats that whole sequence. It also checks that item 0's title is "Settings", and asserts the next started activity is Setting_Activity. Keeping both copies means two places to fix whenever the menu changes.

I'll move the title check into the helper. That way every test that opens settings also proves the click hit the Settings entry. I'll compare against dashBoard.getString(R.string.setting) rather than the hard-coded "Settings", so the check follows the string resource. The dashboard test then just calls SettingTest.openSettings() and asserts the returned activity's class is Setting_Activity. Its MenuItem import moves over to the settings test.